Related expressions in a record's bibliographic information can show up more than once when the same expression is reached twice. Each related expression should be listed only once, with entries that point to the same expression treated as one, so the field is not cluttered with duplicates.

The nested ExpressionIdAndTitle class wraps an expression's id and its content, and getTitle reads content.preferredTitle.title. It uses Object's identity equality, so two instances built for the same expression count as different. Any deduplication the factory does on these objects, such as a distinct() step in the stream that builds the List of LabeledReference, or collecting into a set, keeps every copy. I still need to check whether that step exists or has to be added. Identity is the likely cause of the repeated entries.

I define equality on id alone and leave out the title. Two copies of one expression may carry different content objects, and the id is what makes the expression the same. hashCode matches by using Objects.hashCode(id), and Objects.equals also handles a null id. The getClass check keeps subclasses from comparing equal. A test should build two instances with the same id but different titles and expect one reference out. It should also check that different ids stay separate.